The trade "More" screen has fallen behind the shared status-layout component and its own layout file. The status view's calls for empty, failed, loading and clearing states have been renamed and unified across the trade screens. The fragment's status container and list view also have new ids. The fragment needs to use the current names so it builds again, with the same empty, failed and content behaviour as before.

Right now `TradeMoreFragment` drives a status view bound as `failedLoadingLayout`. It uses `showEmpty`, `showError`, `showContent`, `hideLoading` and `hideError`, and it attaches `mAdapter` to `recyclerView`. The status component now exposes one vocabulary: `showEmptyState`, `showFailedState`, `showLoadingState`, and `removeEmptyView`, `removeLoadingView`, `removeFailedView`. The other trade screens move to it in the same way; `AllServiceActivity`, for example, goes from `showFailed` and `hideLoading` to those names. The fragment's binding ids also become `failedLayout` and `rcv`. I should confirm that in the layout behind `TradeFragmentMoreBinding`. Until the fragment follows, it does not compile.

The branching stays exactly as it is. On failure, a `NetRequestFailedWithDataException` with code "400" and null `result.data` shows the empty state; every other failure shows the failed state. On success, a null `data` or an empty `dynamicMenuGroups` shows the empty state. Otherwise the stale status views are cleared and the whole list is replaced with `notifyDataSetChanged`.

For the clearing step, `showContent` still seems to exist, since the stock order screen keeps calling `showContent(false)`. Even so, I call the three remove methods (empty, loading, failed) instead. That matches how `AllServiceActivity` clears before filling its list, and it makes each leftover view's removal explicit.

A test should pin down the mapping from outcome to state: a "400" failure with no data gives empty, a "400" with data gives failed, and any other failure gives failed. It should also cover a null result and an empty group list both giving empty. Finally, after an earlier failure, a non-empty success should leave no empty, loading or failed view covering the list in `rcv`.